When a player dies wearing an enchanted Greed Gavv chestplate that has not been "born" yet, the chest armor is still saved for them as if it were a keepable item. An unborn Greed chest (the base, C 1 or C 3 version) should not be kept at death. Only chestplates carrying the "birth" flag, or enchanted chestplates that are not one of those three Greed items, should be saved.

In GavvPlayerDieProcedure, the branch that takes the chest slot into finalChestArmor requires the stack to be enchanted. Then it requires either the "birth" boolean tag or a chain of three inequality checks joined by ||. Those checks test that the item is not GREED_GAVV_CHESTPLATE, not GREED_GAVV_C_1_CHESTPLATE and not GREED_GAVV_C_3_CHESTPLATE. An item can only equal one of them, so at least two inequalities always hold and the disjunction is always true. The result is that every enchanted chestplate passes, including an unborn Greed one. The intent is clearly "born, or not a Greed chest at all". So the three inequalities need to be joined with &&. Java gives && higher precedence than ||, so the condition then reads as birth || (not any Greed variant) without extra parentheses. I'm keeping the outer enchanted check and the rest of the branch as they are.

Edge cases: a born Greed chest is still saved through the "birth" tag. An enchanted non-Greed chest is still saved. An unenchanted chest never enters the branch, as before. A test should put an enchanted, tag-less GREED_GAVV_CHESTPLATE on a human player, set health to 0, tick, and assert that Gavv_Save is empty. It would also be worth checking the C 1 and C 3 variants and a born Greed chest for the positive case.